The call-log contact lookup tasks and adapters call fragment and support-library methods through short, unclear names such as i(), a(...), s().b(...) and a base class widget.e. These names are hard to read and break against the standard support-library API. The calls should use the normal Fragment and CursorAdapter API names and keep the same behaviour.

ContactNameTask looks up a contact name for a number, caching the result in nameCache. It uses containsKey, so a miss is stored as null and never queried again. It gets the context through owner.fragment.i() and the "unknown" label through owner.fragment.a(R.string.unknown). Nobody can tell what those single-letter calls mean, and against the real Fragment API they are probably just getActivity() and getString(int). I'm switching to those names. I'm not adding local helpers or wrappers, because the plain framework calls already say what they do.

The same short names appear in the sibling tasks ContactNameTaskForAdapter, NameLookupTask, ContactImageTask, ContactImageTaskForAdapter and PhotoLookupTask. They also appear in the two adapters, which need CursorAdapter, bindView, newView, getLayoutInflater and getLoaderManager().restartLoader(0, null, fragment). All of these should move together so the build stays consistent. The cache and fallback logic must not change. A test should check that a number with no contact shows the number as the name and R.string.unknown beneath it, and that a cached null is not looked up twice. getActivity() may return null if the fragment is detached. That still needs a look.